The navigation screen's location callback is written against cryptic names: a parent class `q5.b_2`, a callback method `a`, `K()` for the latest fix, and marker calls like `U` and `D0`. It is hard to tell that it extends the Play Services location callback or what it does to the map. It also reads and writes the navigation activity's fields directly. I want it to use the standard Google location and maps API names and to go through the activity's accessors. Behaviour must not change: the user marker still follows and rotates with each fix, and the camera recenters only while following is on.

Today `LocationUpdateCallback` extends `q5.b_2` and overrides `a(LocationResult)`. On each result it stores `locationResult.K()` into `activity.lastLocation` and builds a `LatLng` from that stored value. If `activity.mapOverlay` already exists, it calls `a.U(newLatLng)` to move it and `a.D0(bearing)` to rotate it. If there is no marker yet but `googleMap` is set, it builds a `t5.f_2` with the position, rotation `w`, flag `v = true` and icon `q` from `R.mipmap.ic_user_marker`. It adds that through `map.a(...)` and keeps the result as `mapOverlay`. Finally it calls `moveCameraToCurrentLocation()` when `followLocation` is true. The logic is fine. The trouble is that none of these names say what they are.

These are the Play Services types under unclear names. `q5.b_2` is `LocationCallback` and `a` is `onLocationResult`. `K()` is `getLastLocation()`. `t5.e_2` is `Marker`, with `setPosition` and `setRotation`. `t5.f_2` is `MarkerOptions`, where the fields map to `rotation`, `flat` and `icon`, and `t5.b_2.b` is `BitmapDescriptorFactory.fromResource`. `r5.c_2` is `GoogleMap` with `addMarker`, and `t5.j_2` is `RuntimeRemoteException`. The sibling callbacks in the map-direction and workout code get the same treatment, and `NavigationActivity` already types `mapOverlay` as `Marker`. So this class should follow suit rather than keep its own aliases.

I will use the builder methods on `MarkerOptions` instead of assigning fields, because the public type does not expose those fields. For the activity state I will go through `getLastLocation`/`setLastLocation`, `getMapOverlay`/`setMapOverlay`, `getGoogleMap` and `getFollowLocation`. In `NavigationActivity` those properties are declared `private var`, so Java cannot reach them as plain fields anyway. I still need to check that the Kotlin side actually exposes matching accessors. If it does not, I have to add them there, or this class will not compile.

The `if (false) throw (RemoteException) null;` blocks stay. `setPosition` and `setRotation` do not declare `RemoteException`, and without that unreachable throw the catch of a checked exception would not compile. The wrapping now uses `RuntimeRemoteException`, which keeps the existing intent stated in the comment that remote failures are rethrown, not swallowed.

Edge cases stay as they are. The location is read back from the activity after it is stored, so the marker and the camera see the same fix. If `googleMap` is still null and there is no marker, nothing is drawn, but the fix is still stored and the follow check still runs. The camera check runs whether the marker was moved, created or skipped. A test should pin down four things. First, a first result with a ready map adds exactly one flat marker at the fix's position and bearing with the user icon. Second, a later result moves and rotates that same marker instead of adding another. Third, with following off the camera does not move, while the marker still updates. Fourth, with no map nothing is added, but the last location is still updated.